When searching for titles to request, results can be wrongly shown as already in the catalogue. A title in another script, such as the Korean "서울의 봄", is treated as matching unrelated catalogue content, so its row never offers the "SOLICITAR" button. Short titles also match inside unrelated words, a movie can be taken for a series with the same name, and repeated words inflate similarity. Matching should require the same content type, compare whole words, keep non-Latin titles intact, and count each word once, so users can request content that is actually missing.

Right now isSameContent normalizes both titles and returns true on any of three title checks: exact equality, bidirectional String.contains, or a word-similarity score of at least 0.7. Only after all three fail does it compare the normalized content types, and at that point both branches return false. So the type comparison does nothing at all: a movie and a series with the same or similar title count as the same content.

The worst symptom comes from normalizeTitle. After lowercasing and folding the Latin accents, it deletes everything outside a-z, 0-9 and whitespace. A Hangul title like "서울의 봄" therefore normalizes to the empty string, and since every string contains "", the containment check says it matches the first catalogue item it is compared with. Character-level containment is also too loose in general: "ran" sits inside "grand". And calculateSimilarity lets a repeated word in the first argument match the same word in the second over and over, so "love love story" vs "love" scores 2/3, above what the words actually share.

I want to fix each cause rather than bolt on a guard. The type check moves to the top of isSameContent, so differing normalized types reject before any title logic runs; this gives the existing normalizeContentType call a purpose instead of deleting it. Containment becomes whole-word by padding both titles with a space on each side before calling contains. Because normalizeTitle collapses runs of whitespace and trims, a padded empty title is two spaces and cannot appear inside a padded non-empty title, so an empty title no longer matches everything. I considered just returning false for empty titles, but that would still throw away the letters of other scripts and leave those titles unable to match themselves meaningfully. Instead the character class becomes letters, marks and numbers in any script (\p{L}, \p{M}, \p{N}) plus whitespace. Keeping \p{M} matters for scripts that rely on combining marks. The earlier accent replacements stay; they still fold Portuguese and Spanish letters to plain ASCII so "Ódio" and "Odio" agree.

In calculateSimilarity each word of the second title should pair with at most one word of the first. I'll blank out words2[j] once it matches; an empty string fails the length check of 3, so it cannot match again. That mutates the array, so I need to confirm words2 is a fresh local array from splitting str2 and not something shared. With this, "love love story" vs "love" scores 1/3, and the denominator stays the longer word count.

The comments need updating alongside: the one in normalizeTitle currently says other scripts can normalize to "", the one above the type check describes it as reached only after all title checks have failed, and the similarity comment claims repeated words count each time. All three become wrong and should describe the new behaviour, with corrected example scores.

For tests, the key case is the UI one: searching "Spring" and checking that the "서울의 봄" row still shows "SOLICITAR", which fails today because the empty normalized title matches catalogue content. Beyond that I'd want unit-level checks that a movie and a series with identical titles are not the same content, that "ran" does not match "grand" while "dark knight" still matches "the dark knight" by containment, that a non-Latin title normalizes to its own letters rather than "", and that the repeated-word example scores 1/3.